English association lookups in the prediction manager run synchronously through the user-data exporter, so the call can hold up the input method while it waits. The lookup should become an asynchronous operation that callers await. It should still return the suggestion texts, capped at the given limit.

Right now PredictionManager.getEnglishAssociations calls UserDataExporter.getEnglishAssociations(word, limit) directly and maps each result to its text. It is a plain blocking function, so whoever calls it pays for the lookup on their own thread, probably the input thread. I want it to become a suspend function that delegates to a dedicated block, LoadAssociationsBlock(word, limit), which is invoked and returns the List<String>. That keeps the loading logic out of this class, and the exporter import goes away. I prefer this to wrapping the existing exporter call in a coroutine context switch inline, because the block can own the threading and the mapping in one place.

Since the signature changes to suspend, every caller has to be called from a coroutine now. I still need to check those call sites and confirm that LoadAssociationsBlock exists with that constructor and invoke operator. A test should check that the result is the same text list as before for a word, that the limit is respected, and that an unknown word yields an empty list.